The click, checked-change, observer and runnable listeners for the Kundali PDF report screen all route through static helpers on KundaliPdfReportFrag with meaningless names like forwardClick2, forwardClick8 and fillForm2. Nobody can tell from a listener what action it triggers. Give these entry points names that describe what each one does.

ReportButtonListener switches on mode. Case 0 goes to KundaliPdfReportFrag.forwardClick2, case 1 to forwardClick3, case 2 to clearFormFields, and the default to forwardClick8. Each is a static call that takes the fragment and the view. Because of the numbered names, you have to open the fragment to learn what each button does. Where the static wrapper only forwards to an instance method, I call the fragment method directly under a descriptive name. Here that means onFirstSettingClick, onSecondSettingClick and onGenerateClick. The clear-fields path stays a static call, renamed dispatchClearFields. It is probably kept static because it needs more than a plain forward, though that needs a check in the fragment.

The same treatment applies to KundaliFileRunnable, ReportCheckListener and KundaliReportObserver. The observer comment that names fillForm2 has to be updated too. The fragment must declare the new methods with access a same-package caller can reach, and any other callers of the old names need updating. The mode dispatch doesn't change, so a test should confirm that each mode value still reaches the same behaviour as before, including the default branch.